The timeline interactor can only send items to the server: it saves a timeline item, and it submits kudos. It has no way to load a sender's timeline and keep a local copy, so screens cannot show or refresh the personal timeline or another feed. We need to load the timeline of a sender, either the personal timeline or a chosen feed type, and store what comes back. We also need a full reload that drops stored items the server no longer lists, and a way to tell the server the user has seen their personal timeline. Callers should learn whether each call worked.

Today TimelineInteractor holds only a CoyoApiInterface. It posts items, and when a response is not successful it throws an HttpException. Nothing reads timelines back. The API interface is gaining getTimelineItems (by sender and feed type) and markTimelineSeen. TimelineItemRepository is gaining a store method that writes each item in place of its earlier copy and, with replace, first clears the sender's rows. The interactor is the natural place to join the fetch to the store. I'll take the repository as an optional constructor argument defaulting to null, so existing callers that build the interactor with just the API keep compiling. With no repository the fetch still reports success but stores nothing.

I want these read-side calls to return a Boolean instead of throwing the way the post path does. Screens mostly want to know "did it work", and an offline refresh shouldn't crash a view. So one private fetch catches IOException and returns false, and it also returns false when the response is unsuccessful or the page body is null. In those cases nothing is stored. Otherwise it stores page.content, treating a null content as empty. syncTimeline and reloadTimeline both use FeedsType.PERSONAL_TIMELINE and differ only in replace. refreshTimeline takes any feed type and never replaces. The feed type goes over the wire as its enum name. markPersonalTimelineSeen follows the same pattern: it is true on a successful response and false on a non-success or an IOException. Other exceptions still propagate, and that seems right.

Tests should pin down several cases. A failed or unreachable call returns false and leaves stored rows untouched. A sync keeps items the server omitted, while a reload deletes them. A repeated item replaces its earlier copy rather than being added twice. The seen call reaches the backend's seen endpoint, and the mock backend probably needs a route for the timeline list too; that still needs a look.